Removing a single downloaded media item has no working completion path. The remove-download task registers a listener whose class has an unclear generated-looking name and is probably not declared in source, so this code path can't be built or understood. Callers who pass a listener to remove one item need it to complete exactly once: with success when that item is removed, or with the error when removing its files fails. Removals of other items must not affect it. This matters because callers currently can't rely on knowing when, or whether, a removal finished.

When a listener is supplied, the run method wraps it in a FutureListenerModel built from the manager's listenerModel. It then registers a manager listener before the removal starts, so the removal event can't be missed. That registration instantiates RemoveDownloadRunnable$1, passing this runnable, the Postable from listenerModel.getCallbackHandler(), the future model, and the manager. The name is unclear, and it probably has no source definition the compiler can resolve. I need to confirm that across the project. Either way, nothing in this file says what the listener does.

The fix is a named static nested class in RemoveDownloadRunnable that extends MediaDownloadManagerListenerModel. Its constructor keeps the same argument order the call site already uses: parent runnable, Postable, future model, manager. That way the registration only changes the type name. I'm choosing a static nested class with an explicit parent reference over an anonymous inner class because the sibling runnables for remove-all, purge-item and purge-all are getting the same treatment. Keeping one shape makes them easy to compare. The Postable goes to the superclass constructor, so callbacks use the manager's callback handler. The remove-all listener calls the no-argument super() instead.

The behaviour needs care. onMediaCacheItemRemoved matches with equals against parent.cacheItem. An equal item completes the future with success, passing cacheItem as both item and result, and then removes the listener from the manager. Any other item is ignored and the listener stays attached, because a removal of a different item is not this request's answer. onMediaCacheItemFileSystemFailure uses the same match and calls onError with the ErrorInfo before detaching. Since both paths unregister, a success followed by a late failure for the same item (or the reverse) can't complete the future a second time. That is the main guarantee. The class comment should state it.

The file needs new imports for Postable, ErrorInfo and MediaDownloadManagerListenerModel. The surrounding run logic and the step/cursor arithmetic stay as they are. The other runnables get their own named listeners alongside this one, and I'll check that nothing else still refers to the old dollar-named classes.

A test should pin down several cases:
- A removal event for an unrelated item leaves the future pending and the listener registered.
- A removal event for an equal item completes with success exactly once and unregisters the listener.
- A file-system failure for the matching item delivers the given ErrorInfo through onError and unregisters.
- A second event for the same item after completion does not reach the caller's listener again.